The interface that risk-navigation code reaches through `Messages.getObserver()` is named as if it only watched events. In practice it is the hosting application: it supplies settings, positions and contract listeners. Every call site should use one name that reflects that host role, so readers aren't misled.

In `labelsForContracts`, I fetch the current instance with `Messages.getObserver()` into a local typed as `RiskNavObserver`. If there is none, I return the empty label list. That null-guard and the rest of the method stay as they are. Only the import and the declared type of the local change to `RiskNavHost`. I keep the local variable name `observer` and the `getObserver()` accessor as they are, because renaming those would spread churn across many more lines. That can probably be done separately.

A type rename breaks compilation wherever the old name survives, so every importer has to move at once. That includes `IndustryRiskManager`, the rdbms update/remove/PnL tasks, `PortfolioFrame`, `DrillArrivalListener`, `MarginSensUndFunction`, `ContractSensitivityStore` and `DelegatingWindowAdapter`, which obtains it via `Log.getObserver()`. Several of these also switch their `findPosition` catch from `ErrorDetailsException` to `UserMessageException`. This method only swaps the type, so behaviour should not change. A test should pin that `labelsForContracts` still returns an empty list when no host is registered.